The exhibitor detail screen can be hosted inside the live stream screen, not only the main screen. There, tapping "Book a meeting" on a representative, or following an in-app link in the exhibitor description, assumes a MainActivity host and breaks. Booking should still open the meeting request form for that representative, and an in-app link should be ignored rather than fail.

Right now the click handler in Adapter_ExhibitorDetailAttendeeList builds a bundle that includes "attendeeName". It pushes GlobalData.CURRENT_FRAG onto Fragment_Stack, sets the current fragment to 106, and then casts activity straight to MainActivity to call loadFragment(bundle). When the adapter sits under another host, such as LiveStreamActivity, that cast fails with a ClassCastException. I'll keep the MainActivity path exactly as it is. For any other host I'll start RequestMettingActivity and pass the same bundle as its extras, so the form gets the same data either way. I'm not trying to make every host support fragment loading; that would be far more work than this needs. The stack push and fragment id change still happen on the non-main path, so I need to check whether that leaves stale state behind in the live stream host. The overview fragment's deep-link handling does the same unchecked cast to MainActivity, so I'll guard it with an instanceof check.

The test should open the exhibitor in the live stream and feed an app link to the description WebView's client. It should check that the link is consumed and that CURRENT_FRAG stays unchanged. Then it should click "Book a meeting" on a representative's row and check two things: the next started activity is RequestMettingActivity, and its extras carry "Alan Turing" as attendeeName.